The system notification test stops once it has cleared the order category. Nothing checks that, back on the category list, opening the Activities category and tapping an activity notice lands the user on the AI shows screen. A broken deep link there would go unnoticed, so that path needs test coverage.

Today the test in SystemNotificationTest opens the notices, goes into the order category and taps msg_clear. It then waits for the PUT to /user/notifications/read-all and checks that its query is category=ORDER. After that it ends. The activity-notice route, from the categories into a notice whose target is the AI shows, is never exercised. I want to carry the same flow on instead of writing a separate test, because the screens and mocked data are already set up here.

I need to press icon_back and wait until "Activities" is visible. Then I click that row through the decor view of the notices activity, wait for "AI travel photos" to show up, and click it. The check is that run.top() becomes AiShowActivity, which needs a new import. I use runUntil between the steps because the lists load asynchronously. The fixture probably already serves an activity notice with that title; I still need to confirm that in the mock data.